The command-sending code in this activity builds each packet by copying a command string's bytes into a send buffer. Every copy wraps an element of `cmd.getBytes()` in an explicit `(byte)` cast, even though it is already a byte. The IDE and lint flag each of these as a redundant cast, which clutters warnings and implies a conversion that never happens. Please clean these up across every command path in the activity. Packet contents and checksums must stay exactly the same, because the device on the other end validates both.

Many handlers in this activity build a packet the same way. They start a checksum at 0xFF, loop over the command string, and store `cmd.getBytes()[pos]` into `sendBuf[pos + 1]`, and `cmd2.getBytes()[pos2]` into `sendBuf2[pos2 + 1]`, then subtract that buffer byte from the checksum. Each of those stores casts the value with `(byte)`. `String.getBytes()` returns a `byte[]`, so the indexed element is already a byte being assigned into a byte array. The cast converts nothing. It is noise that analysis tools report, and it misleads a reader into thinking a narrowing happens at that point.

I want to remove only the cast on the `getBytes()` element and touch nothing else. Several other casts in these loops look similar but are real. These are `checksum = (byte) (checksum - sendBuf[pos + 1])` in the first handler and its inner `cmd2` path, and the later `(byte) checksum2` stores into the buffer. In those, `checksum` is an `int` and the cast does narrow it, so they must stay. The other handlers use `checksum -= sendBuf[pos + 1] & 0xFF`. That style differs from the signed subtraction in the first handler, and reconciling the two would be a behavioural change, not a cleanup, so I am not doing it here.

There are a few nearby changes the code invites that I am keeping out of scope. `getBytes()` is called on every loop iteration, which allocates a new array each time. Hoisting it into a local would be tidier, but it changes the structure of a dozen loops and deserves its own review. The reset handler and one other loop are bounded by `format.length()` rather than `cmd.length()`. The comments next to them say this only lines up while the formatted value is exactly four characters. I am not changing those bounds in this pass either. A cast-only edit keeps the review trivial: each touched line should compile to the same bytecode as before.

Does dropping the cast change any values? No. The element of `getBytes()` has type byte whether or not it is cast, so characters whose encoded bytes are above 0x7F still land in the buffer as the same negative Java bytes. The checksum arithmetic that follows reads `sendBuf[pos + 1]` exactly as before, and the masked and unmasked variants see identical inputs. The default-charset behaviour of `getBytes()` is also untouched, because the call itself stays the same.

Nothing outside these loops needs to change. The buffers stay byte arrays, the terminating checksum byte is still written by the existing narrowing casts, and no method signatures move. I should rebuild afterwards and confirm that the redundant-cast warnings for this activity are gone and that no new warnings appear.

For verification, the useful check is byte equality. For a representative command from each handler, capture the full `sendBuf` (and `sendBuf2` on the nested path), including the checksum byte, and assert it matches the previous output. Include at least one command string containing a character that encodes to a byte above 0x7F, so the negative-byte path is covered in both the signed-subtraction handler and the masked handlers. For the two `format.length()`-bounded loops, the test should use a value that formats to four characters, since that is the case those loops are written for.